The savings selection screen cannot show a hint under its title. It also pages through its items with a RecyclerView where it should use a ViewPager. The fragment code needs a hint text view to fill in, and it needs the pager to be a ViewPager so it can swipe between options. The binding for the savings_selection_fragment layout should expose the hint view and a ViewPager-typed pager.

Today SavingsSelectionFragmentBinding maps only two views through sViewsWithIds: pager at index 1 and title_view at index 2. It calls mapBindings with a count of 3 and passes a RecyclerView and a TextView to the SavingsSelectionBinding constructor. The layout now probably has a hint_view TextView, and its pager is a ViewPager. With the old binding, the cast of bindings[1] to RecyclerView would fail, and the hint view would have no field. I add hint_view to sViewsWithIds at index 3 and raise the mapBindings count to 4 so the array has room for it. I switch the import and the cast of bindings[1] to ViewPager. I keep pager and title_view at their current indices so nothing else has to be renumbered. Appending the hint is simpler than reordering every index to match field order.

The base SavingsSelectionBinding constructor changes at the same time. It now takes hintView first, then a ViewPager pager, then titleView, so the super call must pass bindings[3], bindings[1] and bindings[2] in that order. Mixing up the two TextView arguments would still compile, so that ordering is the main thing to check. There are no variables, so executeBindings and the dirty flags stay as they are. Callers that used pager as a RecyclerView still need a look, since they will now need a PagerAdapter. A test should inflate the layout and check that hintView, pager and titleView are the expected views and the expected types.